The parameter names in the Sonic session wrapper and its sibling adapters are misleading or break convention. A boolean is named `NoLocal`. The string passed to `commit` is named `filter`, yet it is a transaction ID, and a comment repeats the wrong name. This hurts readability and generated docs. The names should state what each argument is, with no change in behaviour.

In `SonicSessionWrapper`, `createConsumer(Destination, String, boolean)` names its last parameter `NoLocal`. That is capitalised like a type, not a variable, and sits oddly beside the lower-case `noLocal` the adapter already uses. The two `commit` overloads take a `String filter` and forward it to `m_session.commit`, and the comment inside the first one says "The filter and timeToLive are forwarded unchanged". The XA adapter calls the same string `txnID`, so "filter" is simply wrong. I rename these to `noLocal` and `txnID` and update the comment to match. I keep the statement that no null or empty check is made, because that is still true.

Parameter names are not part of a Java signature, so callers and overriding interfaces are unaffected. This is a pure rename: each method still passes its arguments straight through in the same order. Other files need the same kind of cleanup: redundant casts in `SonicSessionAdapter`, consistent constructor parameter names in `SonicTopicSubscriberAdapter`, and a clearer name for the long argument to the XA `commit`. A test only needs to confirm that everything still compiles and that the forwarded calls still reach `m_session` with the same arguments.